Heart rate values coming from the band come out wrong once they go above 127 bpm. In the HR data download, a single reading of, say, 143 bpm shows up in the callback JSON as a negative number. The same thing happens to every value in the 30-sample HR array of the PPG HR download. Elevated heart rates during exercise are exactly the readings users care about, and negative values break apps consuming the JSON. Both callbacks should report the actual 0–255 byte value the band sends.

In the HR download handler, the record is built with String.format. The "HR" field is formatted straight from readBuf[6]. The PPG HR handler does the same for its "HR" array, using readBuf[10] through readBuf[39]. readBuf is a Java byte array, so each element is signed. When it is boxed for %d, any byte with the high bit set turns into a negative int. A band reporting 143 bpm sends 0x8F, and we print -113. Anything from 128 up is mangled, and values at or below 127 happen to look right. That is probably why nobody caught it with resting-rate data.

The fix is to treat these bytes as unsigned the same way the surrounding code already does. HEIGHT, WEIGHT, and m_nDataCnt are all assembled with "& 0x00FF" before shifting. I'll apply the same mask to the HR byte and to each of the thirty PPG HR samples. That keeps the style consistent with neighbouring fields, and the format strings stay as they are. I considered Byte.toUnsignedInt or a loop that builds the array. The mask matches what's already in the file and keeps the one-argument-per-slot shape of the existing format call, so it's the smaller, less surprising edit. A loop would read nicer for thirty values, but it would restructure the call for no behavioural gain.

Other single-byte fields in the HR record have the same signed-byte pattern: the date and time bytes and AGE at readBuf[11]. Those can't realistically exceed 127, so they aren't wrong in practice. I'm leaving them alone to keep the change focused on the values that actually overflow. Some other handlers might format heart-rate-like bytes unmasked too; that still needs a look, but the two reported callbacks are these. The byte-to-int conversion yields 0–255, which is the full range the protocol can express in one byte, so no further clamping is needed.

The existing tests used values under 128, which is why they passed with the bug. In the HR/activity/sleep test, the first reply byte should become 143 and the assertion on "HR" should expect 143. In the PPG test, the thirty samples should start at 110 instead of 60, so they cross the 127 boundary, and the last element should then be 139. The test should pin that the JSON carries the unsigned value, not its signed wraparound. It should also keep checking that RemainData and the follow-up "HP" request are unaffected, since readBuf[40] and readBuf[41] are already masked.

Nothing else about the output format changes. The field names, the order, and the surrounding Date/Time/Percent handling stay as they are, so consumers only see corrected numbers for high heart rates.